The settings list has entries for the user agreement, the privacy policy and reading preferences, but these entries cannot open anything because the app has no server page addresses for them. Users should be able to tap each entry and read or edit that page in the app's web view.

The URL class keeps server page addresses as constants built on APP_PHP plus a "Module.Action" query, such as Global_Dialog.Index or Shop_Entrance.Index. There are no entries for the agreement, privacy or preference pages. So the settings presenter's openAgreement, openPrivacyPolicy and openReadPreference have nothing to pass to UrlEntrance.open. I could hard-code the strings in the presenter, but that would scatter addresses outside the one class that is meant to hold them. So I am adding three constants next to the other page addresses: Policy_Agreement.Index, Policy_Privacy.Index and User_Preference.Index.

The constants take no "&usr=" or "&id=" suffix. The caller runs them through URL.appendURLParam to add the common parameters. The action names are probably right, but they still need to be checked against the server's routes. A test should check that each constant starts with APP_PHP and ends with the expected action. It should also check that the presenter's open methods pass these exact constants through appendURLParam.